ProfileViewModel still relies on the old preferences repository type and an old field name on the preferences model. The preferences contract now belongs to the domain layer, so the profile screen must follow it. Its public state should be exposed as `uiState`, and the Wi-Fi-only setting should keep appearing correctly.

Right now ProfileViewModel imports PreferencesRepository from the preferences package. It builds its public `state` by combining the locale from applicationConfigProvider with repository.preferences, then copies isDownloadOnlyOnWifi and the locale into the current ProfileState. The domain-level PreferencesRepository exposes a preferences flow of ApplicationPreferences plus setDownloadOnlyOnWifi, and AppPrefsRepositoryImpl implements it. So the import has to point at domain, and the mapping has to read the flag as downloadOnlyOnWifi. I'm keeping the constructor parameter typed as AppPrefsRepositoryImpl and only changing the contract type the file refers to.

I'm renaming the public flow from `state` to `uiState` and updating the KDoc @property to match. Screens that collect it will need the same rename, which I still have to track down. The explanatory comment above the flow still says `state` and needs a look too. The behaviour must not change. The flow starts eagerly, and `copy` leaves isLoading and isLogoutSuccess alone, so a preference emission during logout must not reset them. A test should emit a new Wi-Fi flag and locale while logout is in progress, then check that both are updated and the loading and success flags are kept.